When the comment list is refreshed, for example by pull-to-refresh, it keeps paging from where the old list stopped. The refresh then returns a later page, or nothing, instead of the first comments. A refresh should always start over from the beginning of the comments.

CommentListLoader is a PageList. When its data is stale (isDataStale()), the response handler clears outData but leaves commentOffset alone. The request builder always sends commentOffset as the "offset" parameter. A refresh after scrolling therefore asks the server for an offset past the first page, and the cleared list is filled with the wrong slice. The fix is to send 0 as the offset whenever isDataStale() is true, and to reset commentOffset to 0 where outData is cleared. That way the advance that follows processing the fresh page starts from zero. I probably need both places, because the request goes out before the stale flag is acted on in the response. Resetting only in the handler would still send the old offset once.

CommentReplyListLoader has the same pattern with replyOffset and gets the same two fixes. I still need to check where commentOffset is advanced, so I know the reset happens before that step and not after it. A test should scroll a few pages, trigger a refresh, and check two things: the request carries offset 0, and the next load after the refresh asks for the second page, not a page past the old position.